Screens that play video have no common place to set up their player, so each one wires it up on its own and not always at a sensible point. Give every screen a setup step for its player, run at a fixed point in the startup sequence. Also add a shared way for screens to state whether they keep a toolbar, how tall their title bar is, and whether a swipe closes them.

BaseActivity drives a fixed startup order: it wires the back button to finish, then runs initImmersionBar, initView, initData and initListener. No step belongs to player setup, so a video screen has to do it inside initView or somewhere else, and the order of player setup versus view setup ends up varying from screen to screen. I am adding an empty, overridable initPlayer and calling it right after initImmersionBar and before initView. Then the window styling is done before the player is built, and the views are set up after it. An empty default is better than an abstract method because most screens play no video and should not need to declare anything.

Alongside that I am adding plain hooks, isToolbarShown, getTitleBarHeight and isSwipeBackEnabled, with defaults of true, 0 and true. The base class draws no toolbar and handles no swipe-to-close, so nothing reads these values yet. Subclasses only declare their preference here. I still need to check which video screens move their player setup into the new step. A test should confirm the call order of immersion bar, player, view, data, listener, and confirm the default values.